The communication protocol class no longer matches the reworked frame and model classes it depends on. It still imports the old lock record and channel types from the iot comm frame package, and it uses field and method names on the transport, NV parameter, pending-frame and receive-queue objects that have since changed. It needs to build and run against the current classes again. Its behaviour must not change: sending, retry and timeout counting, duplicate-frame filtering, ACK matching and receive dispatch should all work as before. Nothing else in the device communication layer can be used until this is done.

CommProtocol refers to types and members that the frame layer no longer provides. The lock edit methods take LockUserRecord, LockKeyRecord, LockCodeRecord and LockRuleRecord. chOperateChannel takes ChannelData. All of these come from app.iot.comm.frame. getLocalPort reads transport.port. The NV parameter write sizes its payload from npr.dataLen. The pending and queued frames are driven through setSequence, type, lastSequence and sequence. The receive queue is scanned with rxQueue.slots.length and read with rxQueue.getBytes. The job is to bring every one of these call sites in line with the current classes without changing what the protocol does.

The member renames also make the code clearer. In resendTmpFrame the old code passes the result of getTimeout into setSequence and stores getChannelType into a field named type. Those names do not match the values. The new frame object names them timeout and repeat, and the running countdown is overtime. In the sender tick I want the logic to stay exactly the same:
- When overtime is above zero it is decremented.
- When it equals timeout minus one, the frame is sent through onSendTimeout, and the sequence byte at index 19 is bumped if byte 23 is zero, repeat is at most 2 and the command is not 0xA1.
- When overtime reaches zero with repeat at zero, reportFrameStatus fires.
- Otherwise, if repeat is above zero, repeat is decremented and overtime is reloaded from timeout.

The comparisons and constants do not change. The ACK log line in didReceive should print repeat and overtime under the same labels.

For the lock and channel parameters I am switching to the types the frame layer now uses for those payloads: ActionInfo for users, FramePacket for keys, CardGwData for codes, LockPacket for rules and DataBuffer for channels. I am not keeping shims or adapters around the old names. That would keep two parallel model hierarchies alive just for this class. Callers of editLock*Record and chOperateChannel still need a look so they pass the right objects. The bodies presumably hand the record to txBuf.payload setters, and those setters need to accept the new types.

The receive side needs care. The duplicate-frame scan now uses rxQueue.capacity as its bound. I still index rxQueue.slots[i], so I need to confirm that capacity never exceeds the slots array length. Otherwise the loop could run past the end. The loop counter is a byte, so a capacity above 127 would also be a problem, and that limit is unchanged from before. The handler now calls rxQueue.pop(msg.what) instead of getBytes. If pop also frees the slot, frames are released after dispatch instead of lingering. I need to check that nothing else later reads the same index expecting the data to still be there. The null check and its "PopRx null" log stay in place.

Other files change along with this. In FrameBuffer, several response getters now return different types: getAliCodeList, getAliSlotList, getAliMaskList, getAliRangeList, getLockStatus, getAliAliasNum and getAirkissReportData. Code that consumes those results probably needs matching updates. Whoever owns those callers should check them rather than assume they line up.

For tests, I would feed a frame that never gets an ACK through the sender tick. The test should check how often onSendTimeout fires, how repeat and overtime evolve, and that reportFrameStatus runs exactly once at the end. A second test would receive the same frame twice and check that the duplicate is dropped. Another would check that a matching ACK removes the entry from txQueue. It is also worth checking that getLocalPort returns the transport's bound port and that the NV write payloadLen equals 19 plus the parameter size.